The REST table reader base class is close to unreadable. Its fields are single letters (i, j, l, m, n, o and so on) and its methods are a, b, c, e and h. Some of these are overloads: c(RestQueryContext), c() and c(DataRow) are three unrelated steps that share one name. Anyone writing or fixing a reader, such as the envelope reader, has to keep a mental map of what each letter means. The goal is to give the fields and lifecycle methods descriptive names so the read flow and row callbacks explain themselves. Behaviour must stay exactly the same.

Today RestTableReader.read calls c(parameters) to take in the context. It then loops, calling c() to read a page and checking the settings' "rows@next" value, and stops when that value is empty or repeats the previous page. Finally it calls e(). While reading rows, a(connection, settings, listener, answer) walks the rows the response reader yields at the repeat paths. For each column it fills in the value found under the column's internal name or aggregate path, stores the row as the context's current row, and calls b(row) and then c(row) on the listener. The doc comment already describes all of this in words. The identifiers just don't carry those meanings, and the overload of c is the worst of it.

I will rename by role. The fields become context, properties, settings, response, columns, tableName, baseUrl, pageUrl, requestType, repeatPath, query, connection and nextPage. The methods become open, readPage, finish, rowRead, rowDone, startPage and readRows. I could instead just add comments, or only split the c overloads. That would leave every subclass still reading this.l.a(...), and it is this.settings.get(...) that makes a reader readable. The names follow the existing javadoc, so the comments and the code now say the same thing. The class comment should be updated to use the new names.

RequestSettings has a(String) as getter, a(String, String) as setter and b as list-add. These become get, set and add. Every call site has to change with it: here, in the subclass readers, in RestQueryContext's constructor and methods, and in ContextValues. In RestQueryContext I also rename a to request, b to setSetting, e to currentRow and f to emitRow. I rename TableDefinitions.a to find and ContextValues.a to valueOf, because the envelope reader calls both. The abstract methods are public API for subclasses. EnvelopeDataReader's overrides must be renamed at the same time. Otherwise its @Override annotations fail to compile, or an unannotated subclass silently stops overriding. Any other subclass still needs a look for the same reason.

The edge cases are about keeping behaviour identical. The next-page check must keep its exact form: empty-or-equal-to-previous ends the loop. requestType must still default to "GET" when the setting is empty. startPage must still clear both "elementpath" and "elementname". In readRows, the current row must be set before rowRead, and rowRead must be called before rowDone. Three fields need care when renamed. settings is both a field and a readRows parameter; the method body uses the parameter, and it has to stay that way. connection is the same: field and parameter. query is both a field and a local String in the envelope reader's readPage. I'll check that each body still refers to the intended one. The local named query shadows this.query, and that reader already writes this.t.toQueryString(), which becomes this.query.toQueryString(), so it stays correct.

Nothing is renamed by reflection or string lookup as far as I know. Still, I should probably search for any place that names these members in text.

A test should drive read over a fake connection returning two pages, with the second page's "rows@next" repeating the first. That pins down that the loop stops, that every row reaches rowRead and then rowDone in order with context.current set, and that column values come from internal names and from aggregate paths with slashes turned into underscores. A second check should confirm the envelope reader still picks up the account id from the settings first and falls back to the filter value only when the setting is blank.